The fetcher package is full of leftover noise: casts to Displayable, InputListener, PointerListener and ScreenListener that do nothing, duplicate midlet references passed into threads, char-literal case comments and constant Math.abs calls. I want it cleaned up so it reads clearly, without changing what the game does.

In BackgroundPainter2.paint, the canvas width and height are read through an explicit cast to Displayable on whatever FetcherMidlet.getCanvas returns. That cast only makes sense if getCanvas returns something that lacks getWidth and getHeight. In other places the same object is passed straight to Display.setCurrent, so it is almost certainly a Displayable subtype already. I plan to drop the cast and the now-unused Displayable import. The call and its arguments stay the same, including the trailing 0. I still need to confirm getCanvas's declared return type so this compiles without the cast.

This is one piece of a wider sweep. CommandThread and InitThread drop their second FetcherMidlet field and the redundant listener casts. AboutPanel replaces Math.abs on constants with plain literals and uses string concatenation. Nothing should change at runtime, so a compile check plus a quick look at the drawn background on the splash and menu screens should be enough.